The PDF-picker request code in both the presentation and PDF activities is named CLASS_CODE. The name says nothing about what the code is for. One picker call also passes a bare 400 instead of the constant. The name should state its purpose, and every use should go through it.

Both PresentationActivity and PdfActivity declare a public static final int CLASS_CODE = 400, documented as the request code for picking a PDF. The name reads like a class identifier rather than a request code. In PdfActivity it sits next to REQUEST_CODE = 1001, which makes the two easy to confuse. PickerDialogClickListener starts the chooser with a literal 400 while onActivityResult compares against the constant. They agree today only by coincidence of value. Several handlers (ActionRunnable, ThemeButtonHandler, PickerDialogClickListener) also copy the constant into unused locals like i, i2 and i3.

I rename the constant to PICK_PDF_REQUEST_CODE in both activities and keep the value 400. I swap the literal in PickerDialogClickListener for the constant and delete the dead locals rather than renaming them. I update the comparisons in onActivityResult and the startActivityForResult call in showPickerDialog. The tests in PresentationActivityTest and PdfActivityTest should assert the picker's requestCode equals the new constant, which pins sender and receiver together.